The network-change receiver posts a "connected" event again after reconnecting, even when the network type has not changed, whenever an earlier connect has already been seen. Downstream listeners then react twice. The event should be posted only when the active network type actually differs from the previous one.

In the receiver's else-branch, which runs when a previous network info exists, the code posts a RequestOnNetworkChangeEvent with CONNECTIONED status if lastNetworkInfo.getType() differs from activeNetInfo.getType() or if netWorkFlag is true. The earlier branch sets netWorkFlag to true after its first post. Probably nothing in the lines I'm working from clears it again, so that clause is true on every later broadcast. Once set, any same-type reconnect or repeated broadcast fires the event again, and so does the debug log.

The fix is to drop the netWorkFlag clause so only a real type change triggers the post. I'm not resetting the flag instead, because the type comparison already says what we want here. netWorkFlag is still set in the first-connect branch. Whether anything else reads it needs a look. A test should check that a same-type broadcast posts nothing and that a change such as WIFI to MOBILE posts exactly one event.